GameDisplay's accessors have names that say nothing about what they report. The flag checked in the glyph font's caching code is really "not enough memory for a color screen", yet it reads as a generic "enabled". Call sites should say what they mean, so the font's memory behaviour is clear to readers.

Today the glyph font asks GameDisplay.isEnabled() in three places. When it is false, the font keeps pixels in memory for recoloring and fills a two-slot cache of key/image pairs. When it is true, the font drops pixels after building the image. That flag is set in GameDisplay only when the display is color and width × height × 30 exceeds Runtime.totalMemory(). So it is a low-memory flag, and the comment in the font calling it a "display flag" hides that. GameDisplay has similar names elsewhere. "suspended" records third-soft-button support. applyFlags plays an alert. getScreenWidth and getScreenHeight return the alpha level count and the color count.

I am renaming instead of adding wrappers, so the misleading names do not linger. Each call site flips to the matching new name, isLowMemory() here, with the conditions and negations kept exactly as they are. Behaviour does not change. A test should confirm that on a normal device both cache slots are still used, and that in the low-memory case pixels is still released. The font comment should probably be reworded to say low memory.